The beacon details fragment registers an announcements broadcast receiver on its host activity every time its view is set up, and never unregisters it. Each time the user navigates away and back, another receiver piles up. They keep references to old views and leak memory. Separately, tapping the login button wipes out the clear-top flag on its intent, so the login screen doesn't reset the back stack as intended. Both should behave correctly.

Right now the fragment passes an anonymous BroadcastReceiver for "ACTION_UPDATE_ANNOUNCEMENTS" straight to requireActivity().registerReceiver. Nothing holds a reference to it, so it can never be unregistered. Every time the view is recreated, for example on back-stack return, another receiver gets added to the activity. Each one captures rootView from a view that is already gone. The isAdded check inside onReceive only hides the symptom. The stale receivers still live as long as the activity, and each one still captures the old view. I'll store the receiver in a field, announcementsReceiver, and unregister it in onDestroyView. That mirrors where it gets registered, during view setup, so one registration matches one unregistration per view lifecycle. I'll null the field after unregistering so a second call is harmless, and I'll do this before super.onDestroyView(), though the activity would still be reachable after it since the fragment stays attached until onDetach. Moving the pair to onResume/onPause would change behaviour, since the badge wouldn't update while the fragment is paused, so I'll keep the view-lifecycle scope.

The login click handler calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the first flag. I'll switch the second call to addFlags so both flags apply. A test should recreate the fragment's view several times and check that a broadcast triggers the handler only once, and that the login intent carries both flags.